The rewarded-ad helper talks to the Google Mobile Ads SDK through classes and methods with unclear names (b_2, d_2, c_2, a_2, and calls like a(), b(), c(), d()). These do not match the SDK's documented rewarded-ad API, so nobody can tell which call loads, shows or reports a reward without reading log strings. It should use the SDK's public rewarded-ad types and callbacks by their real names. Behaviour must not change: same retries, reload on close, and one action per earned reward. The other ad and sign-in code in the app needs the same cleanup.

Today the manager keeps a field of type b_2 and a load callback of type d_2. loadAd builds a new b_2 from the context and the ad unit id picked by AS_PROD, stores it, and calls b(request, loadCallback). The load callback has a(int), which logs the error and reloads based on retryCount, and b(), which logs that an ad is available. showAd logs "ask_for_reward", checks ad.a(), and if that is true builds a c_2 callback. Its methods are c(), which logs "opened"; a(), which logs "closed", reloads, and runs rewardAction if rewardEarned is set; b(int), which logs a failure to show; and d(a_2), which shows a toast, sets rewardEarned and logs "reward_earned". It then calls c((Activity) context, callback).

The problem is readability and maintenance. The single-letter names say nothing, and the only way to tell them apart is the log text inside each body. I can match each one to the public rewarded-ad API from those messages. b_2 is RewardedAd. d_2 is RewardedAdLoadCallback, with a(int) as onRewardedAdFailedToLoad and b() as onRewardedAdLoaded. c_2 is RewardedAdCallback, with c() as onRewardedAdOpened, a() as onRewardedAdClosed, b(int) as onRewardedAdFailedToShow, and d(a_2) as onUserEarnedReward taking a RewardItem. On the ad object, b is loadAd, a is isLoaded and c is show. This matching is the risky part. If two are swapped, for example closed and opened, the reward would fire at the wrong moment, so I'll check each one against its log string and not rely on letter order.

I'm choosing a straight rename onto the same callback-style API rather than moving to the newer static-load style of rewarded ads. The current code is built around a long-lived instance that is replaced on every loadAd, polled with isLoaded and shown with a callback object. A newer API would change that lifecycle and the retry logic, which is more than this cleanup should do. Wrapping the odd names in helper methods would hide them but leave them in place. Every method body stays as it is: the retry condition, the reload on close, the check and reset of rewardEarned, the Intrinsics null checks, and the Activity cast.

Some edge cases stay exactly as they are. The retry comment allows at most three retries, with retryCount values 0, 1 and 2 reloading and 3 stopping. The reward action runs only if the earned-reward callback fired before close, and the flag is then cleared. If showAd is called before an ad is loaded, the user gets a toast and nothing is retried. A context that is not an Activity still throws on the cast. I'll also update the close-handler comment so it names onUserEarnedReward instead of d.

The same cleanup applies elsewhere. WinActivity's interstitial uses j, e, b, c, h and an AdListener override j(). Those become InterstitialAd, setAdUnitId, loadAd, setAdListener, show and onAdLoaded, and the field is renamed so the misleading "banner" wording goes. GoogleSignInHelper needs DEFAULT_GAMES_SIGN_IN, requestServerAuthCode and getId. SignInActivity needs GoogleSignIn.getSignedInAccountFromIntent. I should probably also check that the declared play-services-ads and auth versions still expose these callback-style classes, since newer releases drop some of them.

A test should pin down the behaviour that depends on the mapping. A failed load should trigger reloads until retryCount reaches its limit and then stop. Closing after onUserEarnedReward should run rewardAction once, log "consume_reward" and clear the flag. Closing without a reward should run nothing but still reload. Calling showAd while isLoaded is false should only show the toast. A compile against the real SDK confirms that the names exist.